Code across the app checks the live show view's layout mode against bare integers such as 0, 2, 3, 4 and -1. This makes the checks hard to read and easy to get wrong. The checks should refer to the modes by meaningful names, and behaviour should stay exactly the same.

In HeroShowView, the visibility check makes the view VISIBLE when there is no live show view. It also does so when getCurrentLayoutMode() is anything other than 0. The comment does not explain that 0 means the live show is in full-screen layout, and the code itself only says "0". The same literal recurs in the menu bar, list view, container and landing fragments. There, 2, 3 and 4 stand for minimized variants and -1 for the initial state. Several sites repeat the meaning in a comment, which is fragile.

I'll compare against named constants on ILiveShowView, here LAYOUT_MODE_FULL_SCREEN, and import that interface. I am not adding a helper such as isFullScreen(), because callers also test other modes and a plain constant swap keeps each condition's shape intact. The constant must equal 0 so the != check is unchanged. The other call sites and the interface itself change alongside this. A test should confirm the view still shows when the mode is a minimized mode and when no live show view exists, and that it is not made visible by this check when the mode is full screen.